The Aobj interface and its base class _Aobj carry redundant members: clone() only returns copy(), toFloat() only narrows toDouble(), and isMap() sits beside the type checks. Slim the public API to the methods that earn their place, so that implementers and callers have less surface to learn and keep up.

Right now _Aobj defines clone() as nothing but a call to copy(), toFloat() as a cast of toDouble() to float, and isMap() as a default false beside isNull, isString and isList. The Aobj interface declares all three. None adds behaviour: copy() is already documented as a shallow copy for lists and maps that returns the same object for scalars, and a float is one cast away from toDouble(). I am dropping them from both the interface and the base class, not just marking them deprecated, so there is only one way to do each thing.

Any subclass that overrides these methods must lose the override or mark it @Override no longer, most likely the map type for isMap(). Every caller has to move to copy(), a cast on toDouble(), or whatever type test replaces isMap(); all of these still need a look. Once clone() is gone, Object.clone is protected, so a stray call fails to compile and is easy to find. Tests should pin down that copy() still returns this for scalars and a new container for lists and maps, and that toDouble() keeps parsing trimmed text.